Every Robolectric test class that talks to the fake backend repeats the same setup: a TemporaryFolder rule, a TestServer field built in a @Before method from that folder (optionally with seed JSON), and an @After that stops it. This is noisy and easy to get wrong, for example by forgetting to stop the server. Test classes should be able to declare the fake server in one line, with or without seed data, and have its lifecycle handled for them.

In this test, setUp builds a JSON fixture in which the viewer follows 51 accounts, one more than the 50-item page size. It then constructs TestServer with folder.getRoot() and that string, and tearDown only calls server.stop(). The other activity tests follow the same pattern, mostly with no data. The cleanest fix is to make TestServer itself a JUnit rule that owns its temporary directory and shuts down after each test. Each class can then declare a single @Rule field, passing the fixture to the constructor when it has one. Because the field initializer runs before any instance setup, the fixture builder has to become a private static data() method that returns the JSON string instead of assigning the field. The string's contents and the 51-account loop stay exactly as they are.

Other changes follow. TestServer needs a no-argument constructor and one that takes a data string. Its directory creation and server start probably move into the rule's before step, and stop into after. The TemporaryFolder, Before and After imports go away here. FeedActivityTest keeps its own @Before and @After for the Twitter session, but its fixture also moves into a static data() method and it drops its server.stop call. What the tests should confirm is unchanged: paging past 50 still loads the 51st follow. They should also confirm that a fresh server runs for each test, so that state does not leak from one test to the next.